The piece class that extends MenuChoice no longer matches the board it talks to. It still calls board operations and reads grid coordinates under their old names, and those names are gone from the board. The game cannot be built until it is brought back in line. I want piece movement, chained pushes, stepping onto pickups and neighbour lookups to use the board's current vocabulary. Their behaviour must stay the same: which neighbour is found for each direction, when a push is committed, and how the pixel offsets reset.

Right now the piece's movement code calls board.pushToward while a slide is still in progress. When a whole cell has been covered it calls board.completePush and then board.endPush. When it steps onto a cell it calls board.moveOnto, and neighbour lookups go through board.getPiece. Coordinates are read from lef_ and top_, on the piece itself and on neighbours. The board class is now written in terms of resolveChain, swapPiece and repeatDirection, and it refers to the piece fields as targetPiece, pixelShiftX/Y and hasMoved. So these calls probably resolve to nothing. The mapping I am going with is pushToward to resolveChain, completePush to movePiece, endPush to repeatDirection, moveOnto to swapPiece and getPiece to getCell. Coordinates become row and column. I still need to confirm that movePiece and getCell exist on the board with the arguments I pass, and that row and column are declared on the piece or its MenuChoice base.

I would rather update the callers than add the old names back to the board as aliases. Two sets of names for the same operations would keep this mismatch alive. The board's own code already uses the new names throughout, for example swapPiece ends by calling repeatDirection.

Argument order is the subtle part. neighborAt takes (dir, a_lef_, a_top_). Directions 2 and 4 change the second argument by +1 and −1, and directions 3 and 1 change the first. I will pass row where lef_ went and column where top_ went, so each position keeps its meaning. I will not reorder anything to match what "row" and "column" might suggest. Renaming the parameters themselves can wait, since the parameter names have no effect on behaviour. findMovable also looks through a kind-5 neighbour with neighbor.row and neighbor.column, and that needs the same care. The substitution of repeatDirection for endPush also needs a check: at the point of commit it should do what endPush did.

A test should pin several things. For each of the four directions, a piece finds the same neighbour cell as before. A push that is mid-slide hands its pixel shifts to the pushed piece and chains through resolveChain. Once the push is committed, pixelShiftX/Y are zero and hasMoved is false. Stepping onto a pickup through swapPiece still applies its effect.